The puzzle duel board is out of step with the rest of the game. It still uses old names for the shared sprites, images, selector counter, text helpers, string lookup and player-state call, so it no longer lines up with the code it depends on.

Its board is also never placed. The selector, selection highlights and gems are all drawn from the screen origin, but that origin is never set for the eight-column board.

Wanted: the board builds against the current names. It sits centred across the screen at a fixed height above the bottom bar. The turn logic can read the cell width it needs. Leaving the level ends it cleanly.

Right now GameBoard draws the selector from ScreenSize.originX and ScreenSize.originY plus cursorCol or cursorRow times the cell size, with one row subtracted. Its layout method sets cellWidth, cellHeight, bottomY and barMaxWidth, but it never sets the origin. So the board's position depends on whatever some other screen left in those fields. TurnManager stores the grid as eight columns, with rows 1 to 8 being the board. Because the drawing subtracts one row, row 1 lands at originY, and the board's width is exactly 8 * cellWidth. The fix is to set the origin at the end of that same layout method. originX becomes (width - 8 * cellWidth) >> 1, which centres the board across, and originY becomes 90 so the board sits clear of the top and above the bottom bar.

I could compute originY from the screen height and the bar height instead. But GameCanvas2 calls Resources.setOffsets(240, 320), so the puzzle layout already assumes that screen. A constant keeps it readable. One edge case: if cellWidth were ever so large that eight cells overflow the width, the shift would give a negative originX and the board would be clipped on both sides. With the current cell sizes that probably does not happen, but it is worth a check.

TurnManager draws the gems and needs the same cell width to place them. That means cellWidth can no longer be private. I am making it package-visible, matching cellHeight, rather than adding a getter. cellHeight is already read that way, and adding an accessor for one field would be out of keeping with the class.

The rest of the work is renaming to match the current shared code. In Resources, puzzleSpare becomes selectorIndex. It is only the selector's animation counter: it counts up each tick, goes back to 0 once it exceeds 6, and is halved to pick the frame. backgroundPuzzle becomes puzzleBackground, clockSprite becomes lowTimeClock and playerWand becomes spellIcons. For the rock message, the string comes from GameMidlet.data.getText, and TextRenderer now offers mainFontHeight, drawString and stringWidth. GameCanvas2 uses the same new resource names when it loads the puzzle, so both sides must agree. PlayerState.releaseLock becomes clearPending, which runs when the enemy's turn hands control back to the player.

Two calls about ending the level need care. The death check calls GameMidlet.canvas.endLevel() through an instance. GameCanvas2 already exposes resetLevelNumber statically, so I am calling GameCanvas2.endLevel() the same way. The other call is in the input path just before handlePointer. After its early return it currently calls GameCanvas2.handleInput(). Going by the task, that path should leave the level, so it becomes GameCanvas2.endLevel(). I still need to confirm which key reaches it, so that ordinary input does not end the game by accident.

Several things should be pinned down by tests. On a 240-wide screen, originX must equal (240 - 8 * cellWidth) >> 1 and originY must be 90. The selector drawn at cursorRow 1 must appear exactly at originY. selectorIndex must cycle through 0 to 6, so setFrame only ever gets 0 to 3. The rock message must read as the count, a space and the "ROCK" text, centred on the bottom bar. A death must still reset the level number after ending the level. Finally, clearing the pending state when control returns to the player must happen alongside the switch to playerTurn.